The blur effect fragment is hard to read and review. Visibility is set and compared with raw integers (0 and 4), and a comment is needed just to explain what 4 means. The seek bar callbacks use meaningless parameter names (i, b). Some locals are named progress while holding scaled floats, and the thumbnail code declares a local with the same name as the main blur view field. I want the code to say what it means, using the standard Android names and descriptive identifiers, with no change in how the panels, masks, sliders or previews behave.

The fragment works, but much of it only makes sense if you already know the numbers. hideOptionPanels and hideMaskViews call setVisibility(4), the focal, radial and motion click listeners compare getVisibility() == 4 and then call setVisibility(0), and the Javadoc on hideOptionPanels opens with "4 is View.INVISIBLE" to make up for it. Every SeekBar listener names its parameters i and b, so a check like "if (b)" reads as nothing until you recall the signature. The existing comment already says that programmatic setProgress reports fromUser as false, which means the code has to be decoded to match its own comment.

Naming also collides in two places. In the motionFadeSeek and radialSeek callbacks, a local float progress holds the scaled value while the integer slider value is i. Once I rename i to progress, which is what the platform calls it, those locals would shadow the parameter and would not compile. I rename them to describe what they hold: fade for the value passed to setFadeFocal, and radius for the value passed to setValueBlurRadius. In the preview generation, a local BlurEffectView named blurView shadows the fragment's blurView field. It is a separate thumbnail view, and the comment says it is never added to the layout. Reading it, you have to check that setModeView and setMotionBlur do not touch the live editor view. Renaming it previewView removes that doubt.

I use View.VISIBLE and View.INVISIBLE instead of adding my own constants, because they are the platform's names for exactly these values and any Android reader knows them. With them in place, the "4 is View.INVISIBLE" sentence is redundant. I drop it and keep the part that matters: the panels keep their layout space, so the editor does not shift. I also rename scaleProgress's parameter to progress and update its comment, which describes the 0 to 100 range. onCreateView's parameters become inflater, container and savedInstanceState, and setSourceBitmap's parameter becomes bitmap. Calling it scaledBitmap was misleading, since the method copies at the same size.

The main risk in a rename like this is changing behavior by accident. I need every former use of i in each callback to become progress, including the second argument to setMotionBlur and the argument to normalizeProgress in the motionSeek listener. The only fromUser guards should be the ones that already checked b. The motionAngleSeek listener still reads blurView.getDistanceMotion() on every change, and that blurView is the field, not a local. The scaled formulas keep the same min and max arguments, for example 0 to 255, 1 to 300, 0 to 0.002f and 0 to 0.1f, and the previews still use progress 50. No logic is reordered: the mode is set, the mask is shown, and the shared lastUpdateTime throttle of 250 ms stays as it is.

Nothing outside this file should need to change. The renamed identifiers are method parameters and locals, and no public method's signature type changes. The field names, the public method names such as hideOptionPanels, hideMaskViews, scaleProgress and setSourceBitmap, and the layout IDs stay as they are.

A test should pin down that behavior is unchanged. Tapping each mode image when its panel is hidden should leave only that panel visible, and tapping it again should hide it. In both cases the matching mask should be visible and the others invisible. Setting a slider's progress from code should update its label without forwarding to the blur view, except for the motion fade listener, whose callback has never checked the flag. scaleProgress(25, 1, 300) should still return 75.75.